The saved-posters list loads each poster thumbnail through a chain of calls whose names (g_2.a(...).a(...).d()...) are unclear, so nobody can tell what the chain does. Thumbnail loading there, and in the other adapters, should read plainly and behave as before: same thumbnail, placeholder and error image.

In MyCreationsAdapter's row binding, holder.first gets its id set to the position. The poster's title, which is really the image location, is then passed through g_2.a(activity).a(...).a(0.1f).d().a(R.drawable.no_image).b(R.drawable.no_image).a(holder.first). The method names say nothing. Reading them alongside the other adapters, the steps are probably: pick a context, load the source, request a 0.1 thumbnail, skip the animation, set a placeholder, set an error drawable, and load into the view. I am rewriting it as Glide.with(activity).load(...).thumbnail(0.1f).dontAnimate().placeholder(...).error(...).into(...). This keeps the same arguments and order, with no_image used for both placeholder and error. It adds no scaling step, because this chain had none, unlike the sticker adapters.

The same substitution has to go into PosterListAdapter, TemplateAdapter, GalleryListAdapter and both sticker adapters, so the g_2 import disappears everywhere. Whether the Glide dependency is declared in the build still needs a look. A test should check that a valid saved path renders, and that a missing or unreadable path falls back to no_image.